The generated JSP page classes are full of redundant casts. Almost every EL evaluation call passes the page context as "(PageContext)_jspx_page_context", and some tag-method calls cast it the same way. The variable is already a PageContext, so the cast adds nothing. It clutters already dense lines and likely triggers redundant-cast warnings. It also hides the real content of each line, such as the EL expression and the escaping. I want these casts gone across the affected page classes, with behaviour unchanged: the same expressions, the same escaping and the same output.

Right now every EL lookup in this page class, and in its siblings, hands the page context to PageContextImpl.proprietaryEvaluate wrapped in an explicit (PageContext) cast. That covers the c:if tests on param.mbl, the fom/fly parameter filter, the 'wde' and 'ceHe' settings, the owdEntsMp check, the dialog header fields and the include paths. The same variable, _jspx_page_context, is already passed bare to _jspx_meth_c_set_3, _jspx_meth_c_forEach_3 and setPageContext. That tells me its declared type already satisfies the PageContext parameter, which makes the cast a no-op. I should still confirm its declaration in each method I touch.

Nothing is broken at runtime. The problem is noise. The cast adds thirteen characters to the argument list on lines already carrying long EL strings and the Functions.escapeXml wrappers, and those wrappers are what a reader needs to see. Compilers and IDEs likely flag these as redundant casts too, which buries warnings that matter.

The narrowest fix is to drop the cast and pass _jspx_page_context directly, leaving everything else on each line alone. I considered a helper that wraps proprietaryEvaluate with the fixed trailing arguments (null, false). That would shorten the lines more, but it changes structure across many classes and puts an extra call between the reader and the runtime API. I also won't normalise the other inconsistencies I can see. Some sibling classes use fully qualified java.lang.String and java.lang.Boolean. Some loops are written as while(true) with a break and others as do/while. Mixing those in would muddy a change meant to be purely mechanical. The (String) and (Boolean) result casts stay as they are, because proprietaryEvaluate returns Object, so those casts are needed.

Edge cases are few, since the change doesn't alter types. The one thing to check is that no method has _jspx_page_context declared as a supertype such as JspContext. There the cast would actually be narrowing, and removing it would not compile. In this file the bare uses alongside the casted ones suggest it's fine, but each affected method needs the check. The comments around these calls should stay untouched. That includes the ones on short-circuiting in the owdEntsMp test, on shared 'ceHe' conditions, and on escaping request-derived values. The behaviour they describe doesn't change. A few comments cite positions ("test at 510", "restored at 711"). I should confirm those still point at the right places, though the line count here shouldn't shift.

The same cleanup has to reach the other generated page classes that carry the pattern. I know of the lcfj, pwenr and dj pages. In pwenr the cast also appears as an argument to the _jspx_meth_c_if_0, _jspx_meth_c_if_1 and _jspx_meth_c_forEach_0 calls. Probably more pages are affected, so I'll search the project for "(PageContext)_jspx_page_context" and "(PageContext) _jspx_page_context" to catch both spacings.

For testing, compilation is the main guard: a wrong removal fails to build. Beyond that, a rendering check on this page should pin the output down. It should show that the mbl hidden field appears only when mbl is non-empty and is escaped. It should show that only fom- and fly-prefixed parameters are copied, with name and value escaped. It should show that the delete dialog's ids and action value are built from frPlNm and acsDl as before, and that pg is escaped and empty when missing.